When a player stops flying forward or backward, the return-to-neutral animation gets cut off almost at once and the model snaps to idle. The forward and backward return animations should play through to the end before idle resumes, so the flight pose eases back smoothly.

Right now, in both flight animation controllers, the predicate handles a last flight direction of -1 by clearing it to 0 and setting BACKWARD_RETURN. The forward case is probably handled the same way just above with FORWARD_RETURN. On the next tick the stored direction is 0, so the predicate falls through to the final else and calls setAndContinue(IDLE). That replaces the return animation almost as soon as it starts. The root cause is that the predicate carries no memory that a return is in progress once the direction has been reset.

My fix is to add a branch before the idle fallback. If the controller's animation state is not STOPPED and the current animation is FORWARD_RETURN or BACKWARD_RETURN, the predicate returns PlayState.CONTINUE and lets it finish. Once it stops, idle takes over as before. I'm not adding a separate "returning" flag because the controller already reports both the current animation and its state. New flight input still takes priority, since the direction checks come first. The same branch is needed in both controllers. A test should confirm that a return animation runs to STOPPED before IDLE is set, and that starting to fly again interrupts it.